The integration tests, starting with the scores test, wait on asynchronous UI state by passing anonymous `Callable<Boolean>` classes to `School.waitFor`. Each wait takes five lines of boilerplate to express a one-line condition, and the real checks get lost among them. I want each wait to read as a single line that states its condition, with the same conditions and assertions as now. This matters because these tests are meant to document app behaviour (exam ranking, which parents looked), and that only works if the reader sees the condition and not the ceremony around it.

ScoresTest's one test makes four `School.waitFor` calls. Each passes an anonymous `Callable<Boolean>` whose `call()` returns one boolean expression: the class field reads "三年级1班", the exam dialog contains "期中考试", the view pager has an adapter and a page tagged 1, and the second fragment's student list is no longer empty. Those expressions are the only part worth reading. The rest is `new Callable<Boolean>() { public Boolean call() { return … } }`, plus an import of `java.util.concurrent.Callable` that the wrappers are the only reason for.

`Callable` is a functional interface, so I can turn each wrapper into a lambda, `() -> expression`, keeping the expression unchanged. The Callable import then has no users and goes. I am not adding a new helper that takes the condition some other way: `waitFor` already takes a `Callable`, and the companion tests I am tidying at the same time use the same lambda form. The exception is the repeated wait for the points tip dialog in the leave and evaluation tests, which gets its own `School` helper there. This file never waits for that dialog, so only the lambda change applies here.

A few things to check. Lambdas need Java 8 source level in the test compilation. That is probably set already, but it needs a look in the build configuration before I rely on it. Lambdas can only capture effectively final locals. `check`, `pages` and `lists` are already declared `final`, so capture works, and I can leave the modifier alone. If `waitFor` were overloaded with another functional parameter type, a lambda could become ambiguous where the anonymous class was not. I should confirm it has just the one `Callable<Boolean>` signature. `call()` declares `throws Exception`, so a lambda body could throw where the old one didn't, but none of these conditions throw checked exceptions, so nothing changes there.

Behaviour should be identical, and the test proves it by staying as it is. The ranking assertions ("陈晓雨", "黄诗涵", "林浩然" in the totals tab) and the looked/not-looked lists ("陈晓雨", "黄诗涵" versus "林浩然") must keep passing without edits. A compile followed by the same green run is the check. No new test is needed for a change that only reshapes existing code.